The camera control contract doesn't match its implementations. The base control already exposes sensor state, video scale and the system info button as nullable or stream properties, and has no overlay or pillbar fragment. Make the contract express these accessors as properties with optional UI pieces, so controls without them fit cleanly.

Today Control declares getter functions: getOverlayFragment, getPillbarFragment, getActionFragment and getSystemInfoButton return non-null types, and getSensorState, getSensorSettingNode, getAppSettingNode and getVideoScale return streams. AbstractControl, though, declares override vals for systemInfoButton (defaulting to null), sensorState and videoScale, and returns null from getOverlayFragment and getPillbarFragment. Neither the non-null return types nor the function form match that. Its appSettingNode and sensorSettingNode relays are plain vals that don't override anything. The fix is to turn every accessor into a val and make the four UI pieces nullable, rather than adding non-null stub fragments to the base class.

Once the settings nodes are interface vals, the BehaviorRelays in AbstractControl become overrides. Its fragment getters become nullable vals. Callers that use the old get-style calls and assume non-null fragments need a look, along with every concrete control. The camera's isShootingPhoto and isRecordingVideo are now function calls inside combineLatest, so that API shifts too. AltitudeCorrectionService gets the same property style. A test should confirm that a default control reports null fragments and that navigateTo emits on sensorSettingNode.